The test comments in this class label checks with bare codes such as "G1" and "G3". Those codes come from some numbering list a reader of the test does not have, so they add nothing and confuse. The comments should say in plain words which gate each test covers, without the codes, so they read on their own.

In BaseActivityGateTest, the class Javadoc names "the login gate G1 and the VIP gate G3". The two test comments also open with "G1:" and "G3:" before saying what they check. The sentences already describe the behaviour in full, such as NEED_LOGIN with the token wiped, or only levels 1 and 2 passing. So the codes only point to a numbering that a reader probably cannot find. I could add a legend that defines each G-number. I'd rather not, because it is one more thing to keep in step, and the prose already carries the meaning. So I drop the prefixes and leave the wording otherwise as it is.

Other test classes use the same codes and "Job N" references. I expect to clean those up in the same way so no stray labels remain. Where a code was the only thing naming a topic, I'll need a short phrase in its place. This touches comments only. The test methods, their names and their assertions stay the same, so the existing tests just need to compile and pass as before.